The back-press handler for the one-click cutout screen is built on a generic registry type instead of the platform's back-press callback, and it reaches into view-model state and dialog internals. Back handling on this screen should go through the standard dispatcher. With no work, back exits directly; otherwise back asks for confirmation first.

Today ExitConfirmCallback extends CloseableRegistry and overrides dispatch(). It finishes the activity when the view model reports isUnmodified() and state.changes is empty. Otherwise it pulls a ConfirmDialog from activity.configLazy, assigns a DialogCallback built with an unclear byte tag straight into dialog.callback, and shows the dialog. The activity is being rewritten around viewModels and a composable home, so this class should speak the androidx back API. I'll extend OnBackPressedCallback and implement handleOnBackPressed(). I'll also ask the view model a single isEmpty() question instead of combining two checks, which keeps that rule inside the model.

For the dialog I'll use a setOnConfirm lambda that finishes the activity and returns Unit, in place of the field write and the opaque DialogCallback. That means ConfirmDialog needs that setter and the view model needs isEmpty(); the activity's Kotlin val configLazy already provides a getConfigLazy() getter. I still need to check whether the tag-1 DialogCallback did anything beyond finishing. A test should cover two cases: an empty session finishes at once, and an edited one shows the dialog and finishes only on confirm.